The view-binding classes in com.talvario.drivewell.databinding look up child views through an oddly named CoroutineDelayHelper. It is imported from several different packages and exposes differently named lookup methods. These classes should use the standard AndroidX view-binding child lookup consistently, so that binding behaves predictably.

Right now CardDeepLinkBinding's bind method finds close_deeplink_card and tv_deeplink by calling CoroutineDelayHelper.findChildViewById(id, rootView), imported from helpers. Sibling bindings import the same-named class from helpers, util or viewutil and call findChildViewById, findViewById, findChild or findView on it. The name has nothing to do with view lookup, and the scattered packages and method names make the behaviour unclear. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am not going to standardise on one of the helper variants, because the library call is the one the binding contract expects and it removes the dependency entirely.

The cast types, the labelled missingId block and the null checks all stay as they are. A missing child still breaks out with id naming the view that was not found. The same swap is needed in every other binding class, including FieldInviteDriverBinding's nested-if form and the FuelTypeItemsBinding calls that pass R.id constants directly. I still need to check whether any other code depends on the old helper. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a child raises an error naming that id.